The volume indicator and the other player components dispatch on raw integer event codes such as 4, 24, 25, 27 and 28. A reader cannot tell what each branch reacts to without looking up the numbers elsewhere, and a mistyped number would fail silently. I want these handlers to refer to player events by meaningful names, with behaviour left exactly as it is, so the event handling can be read, reviewed and kept consistent across components.

In the volume component, `onEvent` switches on bare integers. Code 4 picks the indicator colour: the configured skin colour first, then the `skinColor` of the `Appearance` under bundle key 24, then white. Code 27 sets `fullscreen` to true. Code 28 hides `umaVolumeView` and clears `fullscreen`. Codes 24 and 25 toggle `controlsShown`, and 10029 hides the view but keeps fullscreen. The public statistic package already holds the `UmaPlayerEvents` constants. They cover content loaded, fullscreen on and off, and controls show and hide, so I will refer to those names instead of the literals. The same literals appear in the title, right panel, seek preview and control panel components, and they change together so the meaning stays consistent everywhere.

One trap is that 24 is two different things here. It is the `CONTROLS_SHOW` event code, and it is also the bundle key for `Appearance`. Only the event branch becomes a constant; `data?.get(24)` stays, because it is a key, not an event. Codes 10029 and the other 10xxx values probably have no public constant, so they stay as literals. Comments that mention "event 28" need updating to the new names. Because the `when` branches still compare against the same `Int` values, behaviour should not change. A test could check that each constant equals its old integer, and that fullscreen on, fullscreen off and controls show and hide still drive the same state in the volume component.